In MyApplication, the startup cache-size check reads the cache's size into a local with a meaningless one-letter name. The file also carries two imports it never uses. This is a tidy-up for readability only: the check's threshold, locking and deletion behaviour must stay exactly as they are.

After building the SimpleCache, the code takes the cache's own lock, copies diskCache.i into a local called m, and compares it against 400207768L. At or above that value it deletes the whole cache directory and asks for a garbage collection. The name m gives no hint that it holds the cached byte count. So I'll rename it to cachedBytes in the declaration, the assignment and the comparison, and keep the same >= comparison. The field name i is itself unclear, but it belongs to SimpleCache, so I leave it alone. The synchronized block, the threshold and the deletion path stay exactly as they are.

While I'm in the file, I'll drop the ApplicationInfo and WeakReference imports, which are probably unused; compiling the file will confirm it. Nothing else should need to change, since the local is scoped to this block. No new test is needed beyond checking that the build succeeds and the cache still clears once the size reaches the threshold.